The route-drawing view has small readability problems. It casts values that are already integers and parses a colour string at draw time to get plain black. It should read cleanly while drawing exactly the same lines, circles and text, so later edits are easier and safer.

In the draw code of RouteView, lineY1, lineY2 and circleY are all set to height / 2 wrapped in an (int) cast. Since the result goes into an int without any other conversion, height is probably already an int, so the cast does nothing. The division stays integer division, and the midpoint is the same with or without it. The suffix branch calls Color.parseColor("#000000") on every draw. A six-digit hex string is parsed as fully opaque, so this is the same value as the Color.BLACK constant, without a string parse on each frame.

I keep this to pure cleanup. The line-style checks, the circle placement, the text layout and the shader handling stay as they are, so behaviour should not move at all. The same tidy-up is happening in DiagramView and RoutePlanner, where unclear names get renamed. A rendering check should confirm the line endpoints, the circle centre and the suffix text colour are unchanged.